The metadata repository no longer builds against the current ad, device, user and SDK models, or against the current user and preference repositories. Device, user and SDK info types and their field names have changed, ad responses now carry their format on the placement, cached ads serialise differently, and the user id comes from a different accessor. The repository should compile again and keep its behaviour: the same cache keys and cache round-trip, and the same user, device and SDK data in requests. The publisher id should be readable from outside the class.

Right now the repository takes an adapterFactory in its constructor and builds a DeviceInfo, a UserData with a nested Reference, and an SdkInfo with sdkHash, sdkVersion and sdkVersionCode. It builds cache keys from adResponse.adInfo.adType and stores ads through serializer(). It reads the user id from userRepository.sdkUserId and preferences from userRepository.sharedPref. The models and repositories it depends on have moved. UserRepository now exposes prefRepository, getUserId() and a per-process userSessionId. ProgrammaticRefPrefs is public and gains getPreferences(). Placements now carry id and format. So this class is the one stopping the build, and I want to bring it back in line without changing what it does.

Most of the work is renaming. The cached device becomes a Device, and ifa and extension replace didMd5 and ext. getUserData returns a User with userId and ext, where ext is a UserMessage.UserExt holding the external user id. The SDK info uses hash, version and versionCode. I keep the values as they are: "1.1.6" and 101060L, which still have to match what handleNewSdkVersion compares and stores, and the IllegalArgumentException when no hash is stored. In getUserData the year-of-birth logic stays the same. A negative stored value still becomes null, so an unset year is never sent as -1. Gender and external id are read the same way as before, only through prefRepository.getPreferences().

For the ad cache, both cacheAd and cacheNextAd build their keys from placement.format instead of adInfo.adType, and they persist with toJsonString(), which is what the preference writer already handles for JSON models. The read side goes through CacheableAdResponse.serializer.fromJson on a JSONObject built from the stored string. The memory copy is still written before persisting, and a null parse result is still not put into the ConcurrentHashMap. One thing to check: if the old adType and the new format print differently, keys written by older installs will stop matching. That costs a cache miss and nothing worse, but I should confirm. I also need to check whether the read path's surrounding try also covers a JSONException from a malformed stored string, now that the string is parsed into a JSONObject first.

For adapterFactory, I could wire it through to whatever replaces it, but that registry does not build yet. So I park the parameter in a comment. Every place that constructs this repository will need the argument dropped too. The publisherId becomes a public Lazy backed by sdkUtil.readMetaData, so callers outside read it through .value. I put explicit JVM getter names on the private appInfo and sessionInfo delegates. This probably keeps their generated getters from colliding with other members of the same JVM name, and it is cheaper than renaming the properties and every use of them.

sessionInfo still captures userSessionId on first access. Since that id is now fixed once per process in UserRepository, the lazy capture matches its lifetime anyway.

Tests should pin down the following. The cache key is the placement id and format joined by underscores, with a NEXT_AD suffix for cacheNextAd. An ad cached with cacheAd comes back equal through getCachedAd after the memory cache is cleared. getUserData maps a negative year of birth to null and carries the external user id in ext. The SDK info throws when the hash is missing and otherwise reports 101060L.